Three helpers in the utility class misbehave. convertDpToPixels returns pixel values that are too large on any screen whose density is not 1, so dimensions scale wrong on most devices. showKeyboard toggles the soft keyboard, so calling it while the keyboard is already up hides it instead. getColor throws when a string cannot be parsed even with a leading '#', though garbage input is meant to give a fully transparent colour. Each helper should do what its name promises, and bad input should not crash callers.

convertDpToPixels takes a dimension resource id and reads it with Resources.getDimension, which already returns pixels scaled for the display. The code then feeds that result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The fix is to return r.getDimension(dpInt) directly and drop TypedValue, which has no other use here. A test should run at a non-1 density so double scaling shows up. Robolectric's xhdpi qualifier gives density 2, where android.R.dimen.app_icon_size at 48dp should come to 96 px.

showKeyboard calls toggleSoftInput, and toggling hides a keyboard that is already showing. I want a plain show, so I call showSoftInput on the activity's current focus. showSoftInput needs a view. When nothing has focus, there is nothing to type into, so I skip the call rather than pass null. That edge case means the method can silently do nothing, which I think is acceptable.

In getColor, the first parseColor throws IllegalArgumentException for "ff0000", and the catch retries with '#'. If the retry also throws, the sibling catch (Exception) does not cover code inside the first catch block, so the exception escapes. Broadening the outer catch would not help, for the same reason, so I nest a try around the retry and fall back to "#00000000", matching the transparent result the generic catch already gives. The existing test that expects a throw for "not a colour" has to flip to expect Color.TRANSPARENT. Callers that relied on the exception probably need a look.